On the card-selection screen the items load and appear as a stack of cards, but the user can't do anything with them. Dragging the top card does nothing, and the "skip" and "type" buttons do nothing. Nothing chosen is recorded, and the stack never moves on to the next item.

The top card should follow the finger while it is dragged. Releasing it well to the right should choose the item and advance. Releasing it well to the left should skip the item. Releasing it any closer should return it to where it started. The buttons should do the same as a right or left swipe. Input should be ignored while a card is animating, so an item is never counted twice.

Right now the screen has the layout pieces: a content frame and a footer frame that act as the two cards, left and right overlays on a panel, and an overlay layout task. It also has flags (`animating`, `animating2`) and counters (`countPageClick`, `countPageClick2`). What it lacks is the glue between the user and those pieces. There is no touch handler on the top card, no handling for the two buttons, and no step that takes the loaded items, fills the cards and makes them visible. Without that step the screen looks finished but is inert.

For dragging I will make the activity the `onTouch` handler and work in raw screen coordinates. On down I record `downRawX`, the last touch point, and the card's window location in `downButton`, and I reset `touchMoved`. On move I shift the card by the delta since the last event, in both X and Y. I also post an `OverlayUpdateTask` so the overlays follow the card. Any other action, including cancel, counts as a release. If the card has moved more than half of `cardWidth` to the right, it goes next. If it has moved more than half to the left, it goes back. Otherwise it snaps back to its starting X with rotation cleared, and I call `postUpdate`. Requiring `touchMoved` means a plain tap can never send a card away.

Both directions set `animating` and hand the content frame to the existing slide-out helpers, `fadeOutSlideDown` and `fadeOutSlideLeft`. The outcome is decided by animation-end listeners, not inline code, so the item only counts once the card has actually left. The base listener is `CountResetAnimListener`. It detaches itself first so it cannot fire on later animations of the same view. It then puts the card back at the recorded position, restores alpha and rotation, advances `countPageClick`, refreshes the item views and posts an update. The choosing variant, `ItemCountAnimListener`, first adds the current item's name to `names`, using `countPageClick2 - 1` as the index. That index is bounds-checked against `items`, so a stale or empty list cannot crash the screen. I prefer this subclass over a boolean flag in one listener because it keeps each slide direction tied to one listener type.

The two buttons get small static listener classes, in the same style as the existing `OverlayLayoutTask`. Each one returns early while animating, then triggers the same go-next or go-back path, so a swipe and a button press can never diverge. `OverlayFadeTask` clears both overlays and resets `animating` once a card has settled. `RefreshDataTask` pulls the items from `Prefs` and zeroes both counters. It also wires `rightFrame` and `leftFrame`, takes `cardWidth` from the content frame, fills the cards, shows both frames and clears `animating2`. Until that task runs, touches are ignored.

Several other things need attention. The static accessors these classes rely on need to exist or be checked: `setAnimating`, `isAnimating`, `setCountPageClick`, `setCountPageClick2`, `setItems`, `getRightPanel`, `accessUpdateItemViews`, `accessPostUpdate`, `accessChangeViewGoNext` and `accessChangeViewGoBack`. The slide helpers probably need to attach the right listener for each direction. `names` must be initialised before the first swipe. `RefreshDataTask` should run after layout, because `cardWidth` read before measurement would be zero and any tiny drag would count as a swipe. The touch listener and the button listeners also need to be registered where the views are set up.

Tests should pin down the following:
- A drag of more than half the card width to the right adds exactly one name and advances the count.
- The same drag to the left advances the count without adding a name.
- A shorter drag, or a tap, returns the card to its starting X and adds nothing.
- Button presses and touches during an animation are ignored.
- An out-of-range `countPageClick2` adds nothing rather than throwing.